The integer and decimal min/max input validators are two near-identical copies. Each holds its own bounds and its own isValid and isAcceptable logic, and the only real difference is whether fraction digits are allowed. Because of this, any fix to range checking or prefix acceptance has to be made twice and can quietly drift between the two. The goal is a single shared implementation of the range behaviour. The public constructors, `MinMaxIntInputValidator(int, int)` and `MinMaxFloatInputValidator(float, float)`, and their observable results must stay exactly as they are.

Right now `MinMaxIntInputValidator` and `MinMaxFloatInputValidator` each extend `InputValidator` directly. Each keeps `mMin` and `mMax` as BigDecimal. `isValid` calls `parse(text, flag)` and checks `inRange`. `isAcceptable` calls `isPrefix(text, flag, Integer.MAX_VALUE)` and then `mayReach`. The only differences between the two classes are the boolean passed to `parse` and `isPrefix`, and how each constructor builds the BigDecimal bounds. The int version uses `BigDecimal.valueOf`. The float version goes through `Float.toString` so that 0.1f compares as 0.1. That is pure duplication.

I'll move the shared logic into a private abstract static base class that takes min, max and a fractions flag, and keeps the flag in a field. Both public classes then become thin constructors that pass their converted bounds and `false` or `true`. I'm making the base private and abstract so it adds nothing to the public surface. Callers keep using the two existing names. I'm not merging everything into a single public class with a boolean parameter, because that would change the API callers depend on, and the named types already say clearly what they accept. Each subclass still does its own bound conversion. This matters because the `Float.toString` step is the float-specific detail that must not be lost, and its comment should stay with the float constructor.

No caller should need to change, since the constructors and the package-level method signatures stay the same. Tests should confirm that behaviour is unchanged. For the int validator, a value like "1.5" is rejected both as valid input and as an acceptable prefix, and the bounds stay inclusive. For the float validator, fractions are accepted, and a bound like 0.1f still admits "0.1" exactly. Partial prefixes that could still reach the range should still be accepted.